Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, reading an EditText's error, reading the latest alert dialog's message, typing into a field and tapping a grid tile. The copies drift and clutter the tests. Tests should get these checks from one shared place, so that every screen test reads the same way and a fix lands once.

Right now the payment receipt test has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). It also reads the Bluetooth-disabled message through shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage(). Other test classes repeat the same pattern. DishNetTest has text and a focus-setting type wrapper. DonationTest has text and a null-safe error. WalletTopUpTest has text and latestMessage, and it reaches into KioskBalanceTest.tile to open a tile. Each suite carries a near-identical copy, and the copies already differ in small ways, such as calling toString() on the message or not.

I plan to move these helpers into the shared StandIn harness in the stubserver package as alert(), text, error, type and tile, and use them through static imports. Static imports keep the assertions as short as the local helpers were. In this file the private text method and the TextView import go away, and the dialog check becomes alert(). ShadowAlertDialog is still needed here for clicking the positive button, so that import stays. alert() has to return a String so that assertEquals against a literal still compares correctly. The other suites switch over in the same way. Some unshown files probably change too, KioskBalanceTest likely among them. Still needs a look: StandIn.type must keep setting focus the way DishNetTest's wrapper did, and error must stay null-safe. The existing assertions are the tests that pin these helpers down.